When the gateway host name is resolved on a thread that may not do network look-ups, such as the main thread, the lookup fails. The code then caches the bare host name as the gateway address, which replaces a good cached address and sticks until the TTL runs out. Such failures should leave the known address alone and cache nothing.

Today resolveGateway returns the cached gatewayAddress if the host matches and the TTL has not run out. Otherwise it calls InetAddress.getByName and brackets IPv6 results. It catches every Exception and falls back to the host name. After that, gatewayHost, gatewayAddress and, presumably, gatewayResolvedAt are updated either way. That single catch handles two different failures as one. An UnknownHostException means the name really does not resolve, so caching the name is fine. A runtime exception from the main thread's network policy says nothing about the name. Caching it there can overwrite a perfectly good address for a whole TTL.

I will split the catch. UnknownHostException keeps today's behaviour. RuntimeException returns early, before the cache fields are written. It hands back the cached address if the host is already known (even if stale), else the plain host. I pull the "known" condition into a local so the TTL check and the fallback use the same test. Tests should cover these cases: a main-thread call after a good resolution keeps the old address and leaves the cache untouched; a first call on the main thread returns the host without caching; an unresolvable name is still cached as the name.